The video activity test verifies that the video view fills the screen height once playback is ready. It never checks that the video surface and the danmaku layer are actually visible on screen, so a layout regression that hides or clips them could pass unnoticed.

Right now the test gets the PlayerManager from VideoViewModel and waits until a media item is loaded and the playback state is STATE_READY. It then asserts that the height of R.id.video_view equals the height of the decor view, and moves on to the resolution list. Matching heights only shows that the container is sized correctly. The children the user actually looks at, the surface_view that renders frames and the danmaku_view layered over it, could still be collapsed, clipped or pushed off screen, and the test would still pass.

I'll call getGlobalVisibleRect with a fresh Rect on each of those two views and assert that it returns true. That method returns false when a view has no visible area on screen, which is the regression I want to catch. I'm leaving exact size comparisons out because the danmaku layer might legitimately differ in size from the container. These checks need to run after the ready wait, so layout has settled. I'm not changing any production code, but the test file needs imports for Rect and assertTrue if they aren't there yet.